In the business statistics screen, the project-selection popup's item click callback names its first two parameters `text` and `text2`. In fact they carry the house item's id and its display name, so the handler reads as if two arbitrary strings were compared and stored. Give them meaningful names. Behaviour must stay exactly the same, so later readers can follow the selection logic without tracing the popup's internals.

The anonymous ListListenerInterface passed to TextMenuPopupWindow implements onItemClick with parameters named text, text2 and position. Inside, the first value is compared with getHouseItemId() of the first entry in dptmProjectList and passed to setHouseItemId. The second goes to setHouseItemName. So the first is clearly an id and the second a name, but the generic names hide that. A comment just above the guard already has to explain that both values must be non-empty. I'll rename them to id and name in the signature and at every use: the isNotEmpty guard, the comparison against the first list entry, and the two setter pairs in the non-duplicate and empty-list branches.

This is purely a local rename. Java parameter names in an override aren't part of the interface contract, so neither ListListenerInterface nor TextMenuPopupWindow has to change, and no other file is involved. I'm deliberately not touching anything else here. That includes the duplicate check, which, as its comment says, compares only against the first element, and the limit check that runs after the entry is added. Changing those would alter behaviour rather than clarity. No new test is needed beyond confirming it compiles and that picking a project still adds it, or shows the "already selected" toast for the same id.